The test helper `Host` packs the gateway address into the `DhcpInfo` integer by hand, using bit shifts. The app needs the same little-endian conversion elsewhere. The helper should get its value from the shared utility the app code uses, so that tests and production encode addresses the same way and cannot drift apart.

Right now `Host` resolves the gateway string with `InetAddress.getByName`, takes the four bytes and ORs them together. The first byte goes in the lowest position, and each later byte is shifted by 8, 16 and 24, with `& 0xff` stopping sign extension. That is the little-endian layout Android uses for `DhcpInfo.gateway`. The logic is right, but it is a private copy of what production code has to reverse or reproduce. If the utility ever changes, the test fixture would keep passing while the app disagrees with it.

I'll call `Utils.byteArrayToInt_Little(ip)` from `com.talbelor.w350.utils`. The other changed files probably add this helper, and it needs a look to make sure it masks each byte the same way. The thing to test is that a gateway with octets above 127 (high bit set) round-trips correctly. A separate unit test on the utility itself, with a known address and its expected int, would lock down the byte order.